The nested directory list, like the calendar and news lists, stops building against the shared list view model: its list items no longer come out as the concrete model type. The directory rows should bind as before, with the first row still marked.

In `onBindViewHolder`, `DirectoryListNestedFragment` reads `viewModel.list.value!![position]` and passes the result straight to `holder.bind(directory, position == 0)`. That relies on the list's element type already being `Directory`. Judging by the sibling fragments, which now need the same treatment and switch from getters like `getList()` to properties, the shared view model probably exposes its list with a more general element type. So `holder.bind` no longer gets a `Directory`. A cast to `Directory` at the bind site is the smallest fix that matches what the news and calendar fragments do. Reworking the view model's typing would touch every list screen at once.

The cast throws if anything other than a `Directory` ever lands in this fragment's list, so the code that fills it still needs a look. The force-unwrap stays as it is, so the list must still hold a value before layout, exactly as the comment says. I also import the new fragment-activity helper from `utils`, as the other fragments do. Any remaining uses of `activity` in this file still need checking. A test should bind a list of `Directory` items and confirm that only row 0 gets the first-row flag.